The alarm log/event log tests and the alarm list tests each carry their own private copy of the same helper that finds the first table row with a cell matching a text. The alarm log tests also keep a private closeAll that only forwards to the shared runner. This duplication is noise, and the two copies can drift apart. The tests should use one shared way to find a row by text and call the shared close directly, with no change to how the tests behave.

Right now AlarmLogAndEventLogTest has a private instance method rowOf(String). It walks every row and column of its table field and returns the first row where String.valueOf of the cell equals the text, or -1 if none does. AlarmListTest has a copy of it word for word. AlarmLogAndEventLogTest also wraps ToolRunner.closeAll() in a static closeAll() that adds nothing. The helper could not be shared as written because each copy reached for its own test's table field.

I'll move the row search onto ToolRunner as a public static rowOf(JTable, String), beside the other table helpers such as column. Passing the table in is what lets both test classes use it. I'll keep the loop the same: row-major order, first match, String.valueOf so null cells compare as "null", and -1 on a miss. That way callers such as severityColour and the popup tests behave exactly as before. Unlike column, which wraps its work in onEdt, I will not move the EDT handling into rowOf. The current callers already call it inside onEdt, or, in severityColour, from code that works on the renderer directly. Adding a nested EDT hop would change existing usage for no gain. I'll drop the closeAll wrapper and call ToolRunner.closeAll() at its three call sites.

Other test classes probably have similar private copies and still need a look. No new test is needed. The existing tests, such as details lookup by tool[3] and "Board Faulty" selection, already exercise the helper, and they should pass unchanged.